The test showVideoRewardsThenClosesThroughTheChosenSdk in SunTest repeats the same set-chooser, show-twice, check-events block once per ad SDK choice. The repetition hides what actually differs between the two cases, which is only the chosen SDK and the log line. The test should state that difference plainly while checking exactly the same behaviour.

Right now the test builds a Recorder named tt, sets Sun.MainAD_CHOSE to 1, calls Sun.ShowVideo twice and compares the events to reward, close, reward, close. It then checks the logs for "video onAdClose ---- :". After that it does the same again with a Recorder named mi and a value of 2, and checks for " ShowVideo  onAdClosed: ". The two blocks are the same except for the chosen value and the log line. I'll move that shared part into a small private static helper. It takes the choice, sets MainAD_CHOSE, shows the video twice into a fresh Recorder and returns its events. The expected list becomes one local that both assertions use.

The order has to stay the same. Each log check has to run right after its own SDK call, because the log probably builds up over the test. A helper that only returns events keeps each SDK's log line visible in the test body. The behaviour being checked doesn't change: each chosen SDK must reward and then close, once per call.